Several tests in PeopleJobsTest prepare a RecyclerView by hand before reading its rows. The phone-call search test does this and then reads a row straight from getChildAt(0), which is brittle: it assumes the row is already attached and laid out at position 0. The tests should get rows the same way everywhere, through the helper that scrolls each row onto the screen, so they stay reliable whatever size or scroll state the list is in.

The `row` helper in this test already goes through AppHost.row for each adapter position, and its comment says each row is scrolled onto its screen in turn. So the explicit layout(found) and layout(roles) calls placed before `row(...)` do no work that AppHost.row does not already do, probably. The phone-call test is the odd one. It lays out the list and then takes found.getChildAt(0). That returns whatever child sits at index 0 of the view group, which is not necessarily adapter position 0 and is null if nothing is attached. I want it to call AppHost.row(found, 0), the same path the other lookups use, and to drop the separate layout call. count(found) still stands before the tap. I assume it reads the adapter and does not need a layout, but I should check that before relying on it.

In the helper itself, the loop calls AppHost.row(rv, i) twice on a match, which scrolls and looks up the view a second time. I'll keep the result in a local and return that same view. This also means the returned row is the exact view whose text matched. The tests should still pin down the same behaviour: exactly one search hit, a call dialog showing 02088886666, "管理员" missing from the roles list, and "南沙花园二期" present while "天河中心工地" is absent.